The sticker tool panel registers itself as a listener on the sticker category list when it attaches, but it never unregisters when it detaches. The list keeps a reference to a panel that is gone and keeps notifying it about category changes. Detaching should end that subscription so closed panels stop getting callbacks and can be released.

Today the attach path gets the category list from uiConfigSticker.registerRevertibleFields() and calls list.addListener(this). The list is only a local variable, and onDetached() is empty. Nothing undoes the subscription. So every panel that is opened and closed stays reachable from the config's list, and it may still react to category changes while detached. That would probably touch adapters or views that are no longer valid. Reopening the tool probably adds another listener each time.

I'll keep the list in a field, categoryList, when I register. In onDetached I'll call removeListener(this) and then null the field. I keep the exact instance rather than calling registerRevertibleFields() again on detach, because that call may return a different list or have side effects. I still need to check that NamedItemList actually offers removeListener with the matching signature. The null check covers a detach that arrives without a completed attach, and a second detach. A test should attach and then detach the panel, change the category list, and check that the panel's change callbacks never fire. It should also check that repeated attach/detach cycles leave no extra listeners behind.